The montage screen still handles its selected images as our own media wrapper type in some places, while the photo picker hands back its own media entity. The screen's view model, image adapter, picker result callback, bitmap loading and batch saving now all work with the picker's entity. The montage layout's binding class still expects the old wrapper, so the screen no longer lines up type for type. The montage screen should work on the picker's media entity from end to end, so picked images flow straight into the montage list with no conversion.

Right now ActivityMontageBindingImpl types the view model's selected list as a MutableLiveData of List<media.SelectedItem> in four places. The first is the cast in the field-change switch for case 1. The second is the parameter of onChangeVmSelectedList. The last two are the locals vmSelectedListValue and vmSelectedListLiveData, used when bindings are executed. MontageViewModel now builds its list as List<LocalMedia>, seeding it from LocalMedia.generateLocalMedia when a path is given. So the binding's locals no longer match what the view model hands it. Generic casts are erased at runtime, so the case 1 cast would not fail by itself. The mismatch bites where the view model's live data is assigned into these locals and where the list value is passed on.

The fix is to retype all four spots to com.luck.picture.lib.entity.LocalMedia. I could instead keep SelectedItem in the binding and convert at the boundary. That goes against the rest of the screen, though. MontageAdapter, MediaSelectCallback and LoadBitmapsAction all take LocalMedia now, and SaveBatchCoroutine builds a LocalMedia for each image path. The adapter's comment says it edits the same live list the screen observes, so deletions reach every observer, and a converted copy would break that sharing. The dirty-flag handling does not change: the selected list still sets 0x2 and the 0x3e mask still excludes only the include bit. Only the element type moves.

Other code may still reference media.SelectedItem or the old picker ResultCallback and probably needs a look. That includes the layout variable declarations behind this binding and anything else in the montage package. A test should open the montage screen with an image path and check the list starts with exactly one item. It should also check that a picker result replaces the list contents and shows up in the adapter. Finally, deleting an item through the adapter should update the observed live list, and the add-image visibility should follow it.